In the news list, scrolling makes thumbnails flicker and sometimes end up wrong. A recycled row can show the image of an item it no longer displays, because a slower download for the earlier item finishes last. Re-binding a row to the same item also downloads its image again. Each row should keep the image of the item it currently shows, without repeated fetches for an unchanged item.

Today getView in ListViewAdapter starts a new ImageDownLoad every time a row is bound. The callback writes the bitmap into whatever ImageView the recycled holder owns. When a row is reused for a different item, both downloads race. Whichever finishes last wins, so the wrong picture can stick. Re-binding to the same item also fetches the same address again. I plan to store the resolved address from Tools.ImageAdress as the ImageView's tag. I start a download only when the tag differs, and the callback applies the bitmap only if the tag still equals its own address. I chose the view tag over a separate map or cancelling tasks because it travels with the recycled view and needs no bookkeeping.

One edge case remains. A row re-bound to a new address keeps the previous bitmap until the new one arrives. The friends and private-chat adapters have the same race and should get the same tag guard. The private adapter's no-friend branch should also clear the tag. A test should bind the same row to item 0 twice and check that only one fetch is queued. It should then bind the row to item 1, finish item 1's fetch before item 0's, and assert that item 1's bitmap remains.